When saving profile settings fails with a plain network error or a server error that carries no invalid-field details, the screen crashes or hangs with the progress dialog open and the save button disabled. The failure should instead be recoverable: the dialog closes, saving can be retried, and the user sees a network error message.

Right now `requestErrorOccured` checks only that `exception` is non-null. It then immediately calls `exception.getInvalidFields().entrySet().iterator().next()`. If `getInvalidFields()` returns null, that throws a NullPointerException. If it returns an empty map, `next()` throws, because the `isEmpty()` check comes only after the call. When the exception itself is null, nothing happens at all. In that case `progressDialog` stays up and `mSaveButton` stays disabled and dimmed, so the user is stuck.

I'll widen the guard to require a non-null, non-empty invalid-fields map before reading the first entry. That way the existing field-error handling, including the 103 expired-token branch, runs only when there is something to read. Every other case goes to a new fallback. It dismisses `progressDialog`, re-enables `mSaveButton` with alpha 1.0, and shows `R.string.network_error` as a toast, matching how the field-error toast is displayed. The inner `isEmpty()` check becomes redundant, but it does no harm. Tests should cover a null exception, an exception with null fields, and one with an empty map. Each should dismiss the dialog, re-enable the button and show the network error toast. A populated map should keep today's behaviour.